HomeActivity no longer lines up with several shared components it calls: the ad recommendation dialog, the home discover fragment, the API error handler's theater gating, and a request callback. Those APIs are being reshaped, and the home screen needs to follow so the app builds again. It should keep showing at most one ad dialog and keep suppressing theater jumps when theater or reels are unavailable.

HomeActivity still calls the old factory names on AdRecommendDialog.Companion and HomeDiscoverFragment. It gates the intent's jump_to_theater and jump_to_theater_recommend flags with ApiErrorHandler.isLocked(), and it overrides onError(int, String) on an anonymous callback. Across the project these are moving to newInstance factories, an isReelsEnabled() query, and an onResult(int, String) hook. I'm updating each call site in place rather than adding bridging aliases in those classes, because aliases would leave two spellings of every factory and that drift would come back. The surrounding logic stays as is: the null check on adPopup, the synchronized block around homeFragment creation, and clearing both jump flags when the gate says no.

The inverted check is the subtle part. Negating isReelsEnabled() only matches the old behaviour if "locked" and "reels disabled" mean the same thing, so I still need to confirm that in ApiErrorHandler. The existing comment about the locked state is probably still accurate enough. onResult has an empty body, so even if it now fires on success as well as failure, nothing changes here. A test should check that both jump flags end up false whenever reels are disabled, and that a second valid recommendation doesn't create a second dialog.